Methods whose loop body is a try with a finally come out wrong: the loop is rebuilt inside the try instead of around it. They should print as `while (true) { try { … } finally { … } }`, including nested loops. A `continue` case that cannot be structured correctly should print as a listing, not misleading code.

In FlowBlock, a block with one predecessor that ends in a goto is bypassed. When the finally is copied before the exit jump, that jump lands on a goto back to the loop head. Bypassing it makes the back edge start inside the try, so the loop is built inside it. I keep that goto when it jumps backward, judged by its successor's number against its own, and the predecessor's last-but-one instruction is a `finallyCopy`. The virtual try block in StructBlock also needs the original block's `parentBlock`, so enclosing loops still pass through it.

A `continue` whose jump after the copy targets the try start (`tries[i].kind`) would still put the loop inside the try. For that case I set `regionUnresolved` in CodeAttribute so the method prints as a listing. A new Rounds sample pins down `count`, the nested `pairs`, and `skip` falling back to a listing.